The request presenter that fetches a text file, logs the user out and uploads an image is written against unreadable single-letter calls: `.C`, `.q`, `.r` and `.b` on the request streams, an observer type `xy1` with methods `e`, `f` and `a`, `disposables.a(...)`, and `Logger2.log`. The shared presenter base, the HTTP observer and the other presenters are moving to the readable RxJava-style API and logging helper. This presenter must move with them so it still compiles. It must also say plainly where work runs, how results reach the view, and how subscriptions are tracked for cleanup.

Today each method here builds a request from LockHttpApi and chains calls whose names say nothing. In fetchText, the download is scheduled with `.C(IoScheduler.b())`. The body is turned into a string through `.q(...)` using StreamParser. The result is moved to the main thread with `.r(MainThreadScheduler.a())`, twice, and finally passed to `.b(...)` with an anonymous `xy1`. That observer's `e`, `f` and `a` hand the subscription handle to `disposables.a(d)`, the string to the view, and the error to the view. fetchData and uploadImage already use HttpObserver, but they subscribe with `.b`, override `onError`/`onNext`, store handles with `disposables.a`, and log through `Logger2.log`.

The need comes from the surrounding code. In the related presenters the same move is happening: field types become `Disposable`, `.z`/`.d` become `subscribe`/`compose`/`observeOn`, `disposables.a` becomes `compositeDisposable.add`, and `Logger2.log` becomes `LogUtil3.debug`. HttpObserver's callbacks there are `onSubscribe(Stoppable)`, `onSuccess`, and so on. Once the base presenter and HttpObserver carry those names, this file no longer compiles. So the change is a rename to match, not a change in behaviour.

Concretely, `.C` becomes `subscribeOn(IoScheduler.io())`, `.q` becomes `map`, `.r` becomes `observeOn(MainThreadScheduler.mainThread())`, and `.b` becomes `subscribe`. The `xy1` observer in fetchText becomes an HttpObserver<String>. Its methods become onSubscribe, onSuccess and onFailed, so all three request methods implement onSubscribe and onFailed. In fetchData and uploadImage, `onError` becomes `onFailed` and `onNext` becomes `onAckErrorCode`. The mapping from the old callback slots to the new names has to follow HttpObserver's actual contract, so I need to check that class rather than guess from the old names. The comment in fetchText should name compositeDisposable too. I considered keeping the old names behind thin wrappers in the base class, but that keeps the unclear API alive. The other presenters are switching outright, so this one should too.

Edge cases are mostly about not changing anything by accident. The null and attachment checks stay as they are: `viewRef!=null` in fetchText and in uploadImage's acknowledgement path, and `isViewAttached()` elsewhere. The Chinese log texts keep their exact wording; only the logger call changes. The observeOn call is repeated in fetchText. That is redundant but carries over as it stands, and it deserves its own look rather than being folded into a rename. The view method each callback calls stays the same, including uploadImage calling onVerifySuccess from the path that logs the upload failure text. That is worth a later check, but a rename is not the place to change it.

Beyond this file, the base presenter has to expose compositeDisposable with add. IoScheduler needs io(), MainThreadScheduler needs mainThread(), and LogUtil3 needs debug. HttpObserver must declare the four callbacks with these signatures. Those probably change alongside, but I still need to confirm each one.

A test should pin down four things. Subscribing in each of the three methods adds the handle to compositeDisposable, so detaching disposes it. A successful download delivers the parsed string to the view on the main-thread scheduler. A failure reaches onFailed and the matching view error method. fetchData and uploadImage send results to the same view methods they did before.